The login screen's password eye has no test. Nothing checks that tapping it makes the typed password readable as plain text. I want a test that catches any regression in this toggle, since users rely on it to check what they typed before signing in.

LoginTest already drives the flow through startToLogin(), taps rightTV on the latest dialog and then checks the outcomes of a login. None of its tests touch the eye toggle. I am adding one test. It reaches the password step the same way and asserts that eyeIV is shown. It clicks the eye, then reads the binding's searchEdit. I probably shouldn't assert the input type right after the click, because the toggle may be applied asynchronously. So I use waitUntil on the masked variation equalling TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Checking only the variation bits is not enough, because a wrong class could still pass. I therefore also assert that the class bits are TYPE_CLASS_TEXT, which keeps the field a text field. A screenshot via checkScreen under "login-password-shown" pins down the visual state. This probably needs a new reference image. No production code changes, so the test pins down the toggle's existing behaviour. I still need to confirm that binding's field really holds the password.